When a multi-bitrate DVR stream is being aligned and one rendition's store is not available at that moment, building the alignment goes wrong instead of carrying on with the renditions that are still there. This affects both the full alignment and the simple alignment. The wanted outcome is that a rendition whose store cannot be fetched is quietly left out: the alignment holds only the available renditions, and their playlist indices and aligned entries come out the same as if the missing one had never been listed.

The alignment classes are built from a list of bitrates and a matching list of stores. The resolvers then fetch each rendition's store by bitrate key through getStore and work out chunk positions across renditions. getStore can return null when a store has gone away between listing and resolving. The resolvers probably use the result without checking it, so one missing rendition breaks the whole alignment. I still need to confirm exactly where that happens in DvrMbrAlignmentResolver and DvrMbrSimpleAlignmentResolver.

The fix I want is for each resolver to skip a bitrate whose store is null, both when it counts renditions and when it builds the per-store index maps. Then size() reports only the renditions that are actually present. Dropping the bitrate from the list up front would be another option, but the store can vanish after the alignment object is created. So the null check belongs at the point where the resolver asks for the store. The skipped rendition must not be left as a half-filled entry that later lookups trip over.

For the test I override getStore in an anonymous subclass so it returns null for the 750000 key, and I run both resolvers. The three renditions are a 360 and a 540 of five chunks at 100000 each starting at UTC, and a 720 of four chunks at 102000 starting two seconds later. With the 540 left out, the full alignment should have size 2. Low store index i should map to playlist index i, and high index i should map to i + 1. The aligned entry for high index 0 should point back to the low store. The simple alignment should also have size 2, and it should map high index 3 to 3.